The shared checkout/payment view model is still called PosViewModel, even though it now backs much more than the point-of-sale screen: sign-in, sync sessions, orders, bridge uploads, catalog submits, gift card and debt flows, and reports. The name misleads anyone reading or extending the code about what the class owns. It also needs renaming across every caller, so the whole app refers to the model under one name that fits its app-wide role. Behaviour must not change.

DispatchingSuspendLambda packs several three-argument suspend bodies into one class and picks the body by arity. Arity 1 takes a BridgeConfig and a list and runs an upload through the view model's bridgeRepository, returning the upload's result. Arity 2 takes a name and a body and submits through catalogService, returning Unit. Both the create path and the invoke path cast capturedRef or ref to PosViewModel, and the file imports app.payment.PosViewModel. Once the class is renamed to AppViewModel, each of those casts and the import stop compiling, so each one has to move to the new name.

I'm doing a straight rename rather than adding a typealias or keeping a PosViewModel subclass for compatibility. An alias would leave two names for one type, which is the confusion I'm trying to remove. Every job, flow, extension function and Java lambda that takes the model (SessionSignInJob, CardPaymentJob, GiftCardSaleFlow, refreshState, StateUpdateLambda, ComposableLambda and the rest) changes together with this file. StateUpdateLambda currently imports the model from H3 while the other callers use app.payment. I'll point that import at app.payment.AppViewModel and should check that this resolves to the same class. DispatchLambda also switches from reading MainActivity's viewModel property to calling getViewModel(), so I need to confirm that accessor exists and returns the renamed type.

Nothing about control flow changes here. The label handling, the clearing of capturedA, and the different return values of arity 1 and arity 2 all stay as they are. A test should drive arity 1 and arity 2 with an AppViewModel as the captured reference. It should check that arity 1 still hands back the bridge upload's result and that arity 2 still returns Unit.